The string helper class in the `unnamed` package is called `StringUtils2`. The "2" suffix tells readers nothing and makes the helper look like a duplicate. It should be called `StringUtils`, and every caller should keep working: clipboard copy from the comment menus and the empty-name check in the preference store.

The helper class `StringUtils2` holds `isEmpty` and `copyToClipboard`. The comment menu handler calls `StringUtils2.copyToClipboard` with the fragment's context and the comment content, then shows the "复制成功" toast. The picture-detail comment callback does the same, but passes the activity itself as the context. `PreferenceStore.getInstance` uses `StringUtils2.isEmpty` to fall back to the "beoka" name. I want the class declared as `StringUtils`. A plain rename is the way: the methods and their signatures stay as they are. I don't want a delegating shim left behind under the old name, because that keeps the confusing duplicate around.

In this handler, only the import and the single call in the copy branch change. The report and other menu branches are untouched. The other callers change the same way. I still need to check the rest of the project for any leftover `StringUtils2` reference, and for any other class named `StringUtils` that an import could clash with. A test should confirm that copying puts the comment text on the clipboard, and that an empty preference name still resolves to "beoka".